The message bridge's constructor requires `LifecycleCoroutineScopeImpl`, a concrete implementation class rather than the public `LifecycleCoroutineScope` type. Callers therefore have to downcast their lifecycle scope to pass it in, which breaks if the scope is any other implementation. The bridge should accept any `LifecycleCoroutineScope` directly.

Right now `TwaMessageBridge` declares its `scope` parameter as `LifecycleCoroutineScopeImpl`. The session launcher receives a plain `LifecycleCoroutineScope` and has to write `scope as LifecycleCoroutineScopeImpl` to build the bridge. That cast is unchecked at compile time and throws at runtime if the scope is any other implementation. It also ties both files to an implementation class from the lifecycle library instead of its public type. The bridge probably only uses the scope to launch coroutines, and the abstract type already provides that.

My fix is to widen the parameter to `LifecycleCoroutineScope` and change the import to match. I'm not adding a wrapper or an overload. In the launcher I drop the cast and its now-unused import. I still need to look for any other callers that construct the bridge, and check that no code in the bridge depends on Impl-specific members. A test should build the bridge from an activity's `lifecycleScope` without any casting and confirm that the message handling still runs on that scope.